SetActivity is full of magic numbers. It reads shared preferences with a bare 0 for the mode. The default ringtone is the literal string "2131034112". The fling handler turns directions into 3, 2, 1 and 0. These values break silently: the hard-coded resource id goes stale whenever resources are regenerated. The code should say what it means, and the fling directions should match how MainActivity expresses them.

Right now readStyle passes 0 as the preferences mode, which is just MODE_PRIVATE spelled as a number. When no clock exists, the default ClockBean gets its sound as the string "2131034112". That looks like a generated resource id copied in by hand, probably the temp raw file. Generated ids can shift between builds, so the alarm could point at the wrong resource or at nothing. Deriving the string from R.raw.temp keeps the stored format, which is still a string, and fixes the staleness.

In onFling, I keep the logic as it is: pick the stronger axis, then its sign. I only replace 3, 2, 1 and 0 with the named RIGHT, LEFT, DOWN and UP direction constants. I rename row and column to horizontal and vertical because the old names were misleading. MainActivity's fling handler and its result check against SetActivity.SAVE change the same way, so both activities share one vocabulary. I still need to confirm that those constants resolve in SetActivity and keep the same index values into the IN and OUT transition arrays. A test should check that a fling with velocityX -800 and velocityY 300 still saves LEFT, and that a new default clock carries R.raw.temp's id.